After the search results open and are then closed with the list button, the main screen looks normal, but the menu and profile icons in the top bar stop responding. A tap on the menu icon does not open the search drawer, and a tap on the profile icon does not bring up the privacy consent prompt for a logged-out user. The results panel seems to fade away while still sitting over the icons and taking their touches. Once the results are closed, those icons should work again exactly as they do before a search. Without this, users are left with a screen they cannot use.

SearchCallback.dismiss resets overlayCount. If menuPanel is VISIBLE, it then reverses showResultsPanel by hand. It clears gridList, fades menuPanel, bottomTitleView and iconSettings out over 300 ms, and fades the centre icon, logo, save and share icons back in. NumberUtils.animateOut, though, only animates alpha. It never changes visibility, so menuPanel ends fully transparent but still VISIBLE. A transparent but visible panel still receives touches, so it swallows the taps meant for the icons under it. animateIn has the opposite gap: it only raises alpha, so a view that was hidden would stay hidden and never appear.

I want to fix this in the helpers so every caller benefits, not only the list button. animateOut should set the view GONE when its fade ends. animateIn should make the view VISIBLE before it fades up. Setting GONE in an end action, not right away, keeps the 300 ms fade visible. The existing cancel() at the start of each helper matters here: a quick fade in after a fade out cancels the pending animation. I need to confirm that a cancelled animation does not run its end action and hide a view that was just shown. Views faded out to 0.5 alpha instead of 0 would also become GONE, so the other callers of animateOut still need a look.

Then there is dismiss keeping its own copy of the reversal. The old comment already says it mirrors hideFilterPanel. Two copies drift apart, so I make dismiss simply call hideFilterPanel. That comment also says hideFilterPanel reloads afterwards, and dismiss so far has reversed the panel only when menuPanel was visible. So I need to check whether that reload, and running it with the panel already closed, is acceptable for every caller of dismiss. That includes the path loaders use when a search returns nothing.

The test has to send a real tap through the window, because performClick skips hit-testing and would pass even with an invisible cover on top. I add a small helper that dispatches a down and up event at the centre of a view through the decor view. The test marks the tutorials as seen so their overlays do not catch the taps, opens the results, and closes them with the list button. After waiting past the fade, it checks that menuPanel is no longer shown, that the menu icon is shown at full alpha and has a size, and that MainScreen.coverOf finds nothing covering it. It then taps the profile icon and expects a new consent dialog with the consent_message text. Last, it taps the menu icon and expects the start drawer to open with drawerFilter showing.